The dialog view holders' bindings are broken. The binding classes claim to implement Unbinder but cannot be unbound, and the holders' @BindView fields carry no view ids. Dialogs should bind reliably and release their views and text listener when dismissed, without leaking.

Today the DialogCommonAttributesHolder binding constructor looks up every view and assigns it onto the target. The class declares Unbinder but has no unbind(). It also keeps no reference to the target or to the view that the txtValue text watcher is attached to, so nothing can ever detach that listener or clear the fields. The holder side has the same gap: @BindView annotations with no id, several fields sharing one annotation. Each field gets its own @BindView with an explicit R.id, which means importing the app's R. The other holders (DialogMultiTextViewSpinnerHolder and the rest) follow the same pattern.

I'll keep the binding in the shape ButterKnife itself produces rather than invent a custom teardown. I store the target and the txtValue view at the end of the constructor. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, calls removeTextChangedListener(textWatcher) on the stored view cast to TextView, and nulls the watcher, the view and every bound field. DialogViewHolder, DialogMultiTextViewHolder and DialogMultiTextViewSpinnerHolder get matching unbind() methods. A test should check three things: unbind() clears all fields, a second call throws, and editing txtValue after unbind no longer reaches the watcher.